The article detail screen's code uses misleading names. A Comment is held in a field called `tag`, the detail loader is called `loader`, and the comment dialog is called `helper`. Two click listeners' names don't match the buttons they serve. Rename these so readers aren't misled, with no change in behaviour.

In CommentLikeCallback the Comment being liked is stored as `tag`, probably because it comes from `v.getTag()` in CommentLikeClickListener. Everywhere else the callback treats it as a comment. It calls `markLiked()`, reads `likeCount`, and shows "999+" when the count is above 999. I'll rename the field and the constructor parameter to `comment` here and the local in `onClick` to match. The id check, the uid check and the toasts stay exactly as they are.

The same cleanup touches ArticleDetailActivity. `loader` becomes `detail` and `helper` becomes `commentDialog`. The listener on the menu icon is renamed `menuClickListener`, and the one on `completion_comment` becomes `shareClickListener`, because that one is an ArticleShareClickListener. The activity tests read those fields, so they must follow the new names. A missed reference to `loader`, `helper` or `commentClickListener` would fail to compile, but a missed `shareClickListener` would still compile and attach a different listener. Other users of `loader` and `helper` across the project still need a look. The existing tests, updated for the new names, should still pass with the same assertions on share URL, dialog state and like counts.